When a teacher creates or saves an award notice (praise letter, certificate or appointment), the background upload reads the award name, the displayed content text and the reply toggle straight from the on-screen widgets while it runs off the main thread. Android views are meant to be touched only on the UI thread. Also, if the teacher edits a field just after tapping send, the server can get values different from what was on screen at that moment. The request should carry exactly what the form showed when the action was triggered. The same problem shows up in other compose and lookup screens.

Today `DoCreateTask.doInBackground` builds the request by calling `mPerformImgContentTxt.getText().toString()` for the content. It calls `mAwardNameTxt.getText().toString()` in each of the three `mAwardType` cases to form the "…的表扬信", "…的奖状" or "…的委任状" title. It passes `mReplayBtn.isSelected()` straight into `noticeAwardCreate`. All of that runs on the worker thread, so it touches view state from a thread that doesn't own it. It also races with whatever the user does after tapping.

The fix I want is to take a snapshot on the main thread. An AsyncTask is constructed wherever `new DoCreateTask()` is called, which should be UI code such as a click handler. That is worth a quick check at the call sites. Field initializers therefore run on the main thread. I'll add final fields for the shown content, the award name and the replay state, and have `doInBackground` use only those. I could instead pass the values through `execute` params, but `params[0]` already carries the status string and the other params would become stringly typed. Reading in `onPreExecute` works too, but it is wordier and makes the fields non-final.

The title still needs the "的" separator, because a comment notes that `showSaveDetailView` splits on it when a draft is reopened, so only the source of the name changes. `picSelectIndex`, `whetherAll`, `mDelayStr` and the other fields are read as before. I'm not widening scope to them here. Other screens with the same pattern, such as homework, score notices, topics, class join/create and school notices, get the same treatment so the codebase stays consistent. A test should check that editing the name, content or replay toggle after the task is created doesn't change the title, content or replay flag sent to `noticeAwardCreate`, for each of the three award types.